The online match tests are fragile in three places. After a lost game they confirm the recorded defeat by having the opponent peer query the server and parse a field out of its reply, not by checking what the player actually sees back in the room. The exit-confirmation test takes whatever dialog Robolectric showed last and assumes it is the exit prompt. The match-start waits look up the "Pleione" planet once, before waiting, so a null or replaced planet can never satisfy the wait. These tests should check the user-visible outcome and stop depending on timing.

Today `loseTo`'s companion flow, after bob wins with "22;", waits for "23;" and then polls inside a `waitFor`. Each poll has bob send "6;" plus my login and await a "21;" line, then checks that its fifth field equals "1:1:1". Only after that does it click `tvGameOver3` and wait for the room by checking `state() == State.IN_MULTI_ROOM` and that `tbGeneral` exists. The back-key exit test does a one-shot version of the same server query after returning to the room. So both tests verify the defeat that GalaxIR reports (message 8) through bob's protocol view of the server, and they reach into a string format positionally.

That is the wrong vantage point for a UI test, and it depends on timing. Every poll costs a round trip plus an await on bob's socket. A stray "21;" or an unrelated message could interleave. And nothing confirms that the room screen itself shows the defeat. The general tab has a `tvDefeat` view, so the observable fact I care about is that, once back in the room, it reads "Defeats: 1". I'll fold the room wait and the defeat check into one helper, `backInTheRoomWithOneDefeat`, that waits for the room state, for `tvDefeat` to exist, and for its text to equal "Defeats: 1". Both tests then call it. In the game-over test this means I drop the early server poll entirely. The comment there should just say GalaxIR told bob it lost (23), and the defeat is checked after leaving the game over screen. Bob still has to receive "20;" first, which stays.

The exit test currently casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. If anything else shows a dialog around that moment, such as a progress dialog or some leftover from setup, the test grabs the wrong one or fails on the cast. GalaxIR has a dialog id, `GalaxIR.DIALOG_CONFIRM_EXIT_ONLINE`, so asking `shadowOf(galaxIR).getDialogById(...)` pins exactly the prompt I mean. With that in place, the `ShadowDialog` import goes away.

The two match-start waits share a subtler bug. `Planet mine = model().getPlanetByName("Pleione")` runs once, before `waitFor`. If the map hasn't been applied yet, `mine` is null and the lambda's `mine != null` is false forever, so the wait can only time out. If the model rebuilds its planets when the map arrives, the captured object is stale and its reserve never grows. The fix is to re-resolve the planet on every poll. A small `reserve(String)` helper that returns -1 when the planet is missing keeps both lambdas to one line. The -1 sentinel also fits the thresholds, since both the >100 and >50 comparisons treat a missing planet as not ready.

Edge cases: the text comparison is exact, so it depends on the room's label format being "Defeats: 1". That string probably comes from a resource, and I should check it before relying on it. The room check also assumes a fresh account with zero prior defeats, which is what the 1:1:1 expectation implied before. Waiting on `tvDefeat` rather than `tbGeneral` also covers the case where the general tab hasn't been populated yet.

What the tests should pin down afterwards: losing a match and leaving through the game over screen, or quitting through the exit prompt, returns to the multiplayer room with the defeat visible as "Defeats: 1". The exit prompt is the specific confirm-exit dialog. Matches and rematches start once Pleione's reserve passes the seeded amount.